The audio plugin's error handling and cleanup are weak. When starting playback or recording throws, the exception is only printed, and Dart never learns the session failed. Disposing drops the player and recorder without releasing their native resources. An update period of zero still schedules a timer. The amplitude timer can also crash if the recorder disappears mid-tick. The plugin should report failures, free native resources, and stay stable during teardown.

Right now both the play setup and the record setup catch exceptions with only `e.printStackTrace()`. The plugin stays in whatever half-started state it reached, and the caller probably waits forever. The existing `stop(FAILED)` path already exists for reporting a failed state, so I'll call it from both catch blocks. That way the timer is cancelled and the Dart side gets a FAILED event. I should check that `stop` copes with a player or recorder that never finished preparing, since it may call stop on an object in an illegal state.

`dispose()` calls `cancel()` and then nulls `player` and `recorder`. The comment even admits `release()` is skipped, and that leaks the native MediaPlayer/MediaRecorder. I'll release each one if it is non-null before dropping the reference. `startTimer` schedules whenever `updatePeriod >= 0`. A zero period would be passed to `Timer.schedule`, which probably rejects a non-positive period, so the check becomes `> 0`. The comment near `playUpdatePeriod = -1` needs updating to match.

The timer task reads `recorder` on its own thread. Dispose or stop can null or release it between the `isRecording` check and `getMaxAmplitude()`, which gives an NPE or IllegalStateException on the timer thread. I'll read the field into a local once, check that local, and wrap the call in a try/catch so a released recorder just skips one sample.

Tests should cover these cases:
- A bad source produces a FAILED event.
- A zero period produces no UPDATING events.
- Dispose during recording does not crash the timer.
- Repeated start/dispose cycles still work.